The sleep details screen no longer lines up with the shared helpers it calls. Its calls for the stored tap-hint counter, the heart-rate summary numbers and the SpO2 chart and zone pie use names and a construction that the helpers do not offer in that form, so the screen cannot be built together with them. The screen should use the helpers' current entry points and show exactly what it shows today. The tap hint must still appear while the stored count is 3 or less and disappear once it reaches 4.

Right now the sleep fragment reads the chart tap hint counter through SharedPrefs.getCount, gets max, average and min heart rate from HeartRateUtils.computeStats, and builds its SpO2 section by creating an SpO2ChartData typed as Spo2ChartProvider. It then calls the static setupZonesChart on the zones pie and bindZones on the root view, and bindChart and bindSummary on the instance. These names do not match what the helper classes offer today, so the fragment is the piece that has to follow them rather than the other way round. Other screens probably already use the newer names, and the weight chart holder is also moving to DefaultValueList, the same list type this fragment already uses for its heart-rate entries.

The fix is to point each call at the matching helper. getInt2 replaces getCount, heartRateStats replaces computeStats, and the provider is made directly as a Spo2ChartProvider. stylePieChart and bindTitles become the static setup calls, and drawTrendChart and drawZonePie become the per-instance drawing calls. I could add the old names back as aliases in the helpers, but that leaves two names for one thing. Updating the one caller is the smaller change. The order of calls, the listener wiring, the description reset and the code that pads the records with a final Spo2 at endMs all stay as they are.

Some things need a check before I trust the mapping. The Spo2ChartProvider constructor takes an argument, and I plan to pass null. I need to confirm that it accepts null and that nothing on the path through drawTrendChart or drawZonePie dereferences it. I also need to confirm that getInt2 returns the same stored integer that getCount did for "chartTapBarHint". Otherwise the "> 3" check, where a count of 3 still shows the hint and 4 hides it, quietly changes meaning. heartRateStats must keep the same array order of max, average and min at indices 0, 1 and 2, because the fragment casts those indices directly. Whether bindTitles and drawZonePie fill the same views that bindZones and bindSummary did still needs a look.

A test should check the tap hint at stored counts of 3 and 4. It should check that the three heart-rate numbers come out in the right order for a known sample list. It should also render the SpO2 section with a short record list, confirming that the trend line ends at endMs and the zone pie and titles are filled.